The radio option binding base holds only four final views, set once in its constructor. Yet it carries the full general-purpose data-binding base, which it never needs. It should use the lighter base shared by the other simple binding holders, and behave exactly as before.

Today RadioOptionBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The trailing 0 is probably the count of locally observed fields. The class only stores container, iconView, radioButton and mathView as final fields assigned once, so that count is always zero and the general base's observation machinery goes unused. Many other single-view bases have the same shape, including SingleTextBinding6, ActionButtonBinding, WebViewContentBinding and FragmentContainerBinding. They move together to ShrunkViewDataBinding, which is probably meant for exactly these zero-observable holders, so this class should follow rather than stay on ViewDataBinding.

The main trap is that the new base takes its arguments in a different order: the 0 comes first, then _root, then _bindingComponent. Swapping them by mistake would not compile cleanly with Object and View types mixed, but it needs care. The ViewDataBinding import stays and is probably unused afterwards, which is worth a look. Concrete subclasses and callers that rely on inherited ViewDataBinding methods still need checking. A test should build a concrete subclass and confirm that the root view, the binding component and all four view fields come through unchanged.